The view binding classes for the settings and progress screens declare every debounced click handler with a parameter named p0. The name tells a reader nothing, and it sets these handlers apart from ordinary click handling, where the clicked view is usually called v. Anyone reading or stepping through these bindings has to work out what p0 is. The parameter should be renamed to v consistently in every doClick override across these binding classes, so they read like normal Android listener code. Click behaviour must stay exactly the same.

Right now each button in SettingsFragment_ViewBinding (gateway, profile, notifications, FAQ, about, disclaimer, intro and logout) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override calls a single method on target, such as startGateway() or logout(). The parameter is never read in any of these bodies. ProgressFragment_ViewBinding has the same pattern in its elect, gas and description listeners. So nothing is broken at runtime. The problem is readability: p0 is an unclear name, and it makes these methods look different from hand-written listeners for no reason.

The fix is a pure rename from p0 to v in each override. I prefer v to view because the enclosing method already uses a local named view for the looked-up widget, which is assigned to the gatewayButtonView-style fields before the listener is attached. Naming the parameter view would shadow that local inside the anonymous class. That is legal, but it invites confusion about which view the body means. v avoids the clash and matches common Android convention. I'm not changing the method signatures beyond the name, and the final modifier and @Override stay, so overriding DebouncingOnClickListener.doClick is unaffected. Since no body refers to the parameter, there are no other references to update inside these methods.

The rename should cover both binding classes together so the style is uniform. Other *_ViewBinding classes in the project may use the same p0 pattern, and they still need a look so the convention doesn't split. No test can observe a parameter name. What matters is that the project still compiles and that tapping each button still calls the same target method. An existing UI or binding test that clicks these views would confirm the behaviour is unchanged.